The guest-upgrade manager still reaches the app context, the main-thread handler and the shared preferences through the old `ActivityStack` utility. The rest of the SDK (MQTT handling, update checks, market jumps) is being moved to a single app-level utility class. As long as this manager keeps depending on `ActivityStack`, that class cannot be retired, and two helpers stay in use for the same job.

Please move this manager to the same utility the other components use. Guest login, resume and upgrade behaviour must stay exactly as it is today.

Today `GuestUpgradeManager` depends on `ActivityStack` in four places.

- The nested `UpgradeStrings` class fills twelve static String fields, from `x7_warm_prompt` to `x7_guest_get_voucher`, by calling `ActivityStack.getContext().getResources().getString(...)`.
- `getVisitorState` passes `ActivityStack.getContext()` into `LoginInfoRepository.getInstance().getLoginInfoList(..., true)`.
- `loginAsVisitor` and the callbacks inside `resumeVisitorLogin` post work through `ActivityStack.getMainHandler()`. That work is `fetchConnectionConfig` and the fallback `loginAsVisitor` call.
- `resumeVisitorLogin` reads `app_jwt_string` from `ActivityStack.getSharedPreferences()`.

The import of `ActivityStack` exists only to serve these calls.

The need comes from a wider consolidation. `MqttUtils`, `UpdateManager` and `MarketJumpHelper` are all switching from `ActivityStack` to `AppUtils2`. That class offers `getContext`, `getMainHandler`, `getSharedPreferences`, `getActivityStack`, `getLatestVersion` and `getPackageName`. This manager has to follow, or `ActivityStack` can never go away. Every method it needs has a direct counterpart there, so the job is a one-for-one rename of the receiver plus the import swap.

Two other approaches suggest themselves, and I am not taking either.

- **Pass the Activity through instead of calling a static helper.** Several methods already take an `Activity`. But `getVisitorState` has no parameter, and `UpgradeStrings` is a static initializer with no caller to hand it a context. Threading a context through would change public signatures and every call site.
- **Load the strings lazily instead of as static fields.** This would change when resources are resolved, and I want this step to be behaviour-neutral.

So I keep the structure and swap only the helper.

The edge cases all turn on whether the new helper returns the same objects as the old one.

- **Static strings.** `UpgradeStrings` resolves its fields once, when the class loads. If `AppUtils2.getContext()` is still null at that moment, the class initializer fails. This holds as long as it is set up at least as early as `ActivityStack`'s context was. I still need to check where `AppUtils2` is initialised, because it probably happens at SDK init.
- **Preferences.** `getSharedPreferences` must point at the same preferences file. Otherwise `resumeVisitorLogin` would find an empty `app_jwt_string` and take a different branch. `MarketJumpHelper` reads the same key through `AppUtils2`, so the two must agree.
- **Main handler.** `getMainHandler` has to post onto the main looper. `fetchConnectionConfig` and the fallback `loginAsVisitor` call are posted there deliberately, from callback threads.

Other changes have to land alongside this one.

- The import line changes, and nothing else in this file should still refer to `ActivityStack`.
- In the sibling files, the same swap is already under way. `UpdateManager` uses `AppUtils2.getPackageName()` where it used `ActivityStack.getAppPackageName()`, a rename I should not miss.
- `MarketJumpHelper` also moves from `SmSdkManager` to `AppManager`, which this manager already uses.
- After every caller is moved, I should search the project for leftover `ActivityStack` references before the class can be deleted.

For tests, the first check is that the module compiles with no `ActivityStack` import left in this file. Beyond that, I want tests that pin down:

- `getVisitorState` still returns 3, 2 or 1 for the same stored login records, which shows the repository gets a working context;
- `resumeVisitorLogin` still picks the guest auto-login branch based on the stored `app_jwt_string`;
- a failed direct login still ends in `loginAsVisitor` on the main thread, and a successful one still triggers `fetchConnectionConfig`;
- `UpgradeStrings` fields equal the localized resource strings once the SDK is initialised.